Case 0 of ActionDispatcher3's two-argument action casts its receiver to the unclear type nwd, not to the Compose Modifier the shimmer modifier works on. Other files are moving to androidx.compose.ui.Modifier. This branch should use that type too, so the code reads clearly and stays consistent.

Right now, when id is 0, invoke casts obj to nwd and obj2 to ShapeSpec. It null-checks both with qtb.h under the names "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe". Another branch is described as applying the shimmer modifier, and many Kotlin and Java classes are being switched to import androidx.compose.ui.Modifier. Some of them, like PlaceholderNode and AspectRatioMeasurePolicy, drop home-grown names such as Modifier2 and UiModifier. So this receiver is really a Compose Modifier, and I want the cast to say so.

I'll add the Modifier import and change the local named preview to be of type Modifier. The ShapeSpec cast and the qtb.h checks stay as they are. Whatever the branch passes preview to after the checks still needs a look, to confirm it accepts a Modifier rather than nwd. Otherwise the file won't compile. A test should run id 0 with a real Modifier and a ShapeSpec, and check it returns without a ClassCastException.